RequestBuilder no longer compiles against the reorganised protocol and utility packages. The index data client it builds for the "index_data_app" service is now served by a different class in the IndicatorSys package. DateUtils has also moved to the shared common util package. The builder should resolve against the current packages so that index requests keep working unchanged.

RequestBuilder imports DateUtils from app.util3 and builds the index client through createIndexAppClient. That helper returns a new IndicatorSysClient for the "index_data_app" tag. The IndicatorSys package now provides IndicatorSysProtocol. Its constructor takes the same (Context, String) pair and stores the application context and the tag. It exposes builders such as buildRegIndex, buildRegStockIndex, buildIndexHeart, buildIndexList, buildIndexIcon, buildDrawLineConfig and buildRegPool. So I only need to swap the import, the return type and the constructor call. Callers of createIndexAppClient that call methods on the returned object still need a look. They must use the builder names and the result field names (retCode, rsp) that IndicatorSysProtocol defines. I am not adding an adapter that keeps the old name.

The date helper comes from com.velrodor.common.util.DateUtils now. I should confirm it has the same methods used here. The similarly named IndicatorSysApi covers only ranking lists, so it is not the right replacement. A test should check that each index request still goes out with the "index_data_app" tag. It should also check the call name each request uses, for example "regIndex". Request bodies should still go under "stReq" and replies be read from "stRsp".